In the ticketing queuing status list, pulling to refresh while an earlier page load is still running lets that older response arrive late. It then stops the refresh spinner and hides the progress bar early, and it may change the list state, under the new reload. Responses that belong to a superseded reload should be ignored, so only the current reload drives the UI.

Today the page callback in LoadPageTask's LoadPageCallback always posts its work to the UI thread, on success and on failure alike. The UI work clears swipyRefreshLayout's refreshing state and hides progressBar. The failure path also shows no_data and sets end. Nothing in the callback ties it to the reload it was started for. When the fragment resets to page 1 (refresh the adapter, page = 1, end = false, then(page, false)), a request from before the reset can still land. It would then clear the spinner of the new load, and on failure it would mark the fresh list as ended.

I'll add a counter on the fragment, refreshCount, and increment it at every reset to page 1. Each LoadPageTask captures the counter's value when it is built. Inside the UI lambdas of both onSuccess and onFail, the callback returns early if the captured value no longer matches status.refreshCount.

The check belongs inside the runOnUi lambda, not before the runOnUi call, because a reload can happen between posting and running. I'm not using a flag for "request in flight", because loads for later pages of the same reload must still go through. That also means a counter compared against itself is simpler than cancelling network calls.

A test should start a load, trigger a refresh, then complete the old load with a success and with a failure. It should assert that the spinner, progressBar, end and no_data are all left untouched by the stale response.